The infinite news list fragment still depends on the image loader and adapter under their old names: the image loader is reached through a short, unclear type and one-letter methods, and the news adapter is imported from a package that is going away. The toolbar listener's show and hide calls are being renamed too. The fragment needs to build against the current names and keep its behaviour: images pause while the list settles and resume when idle or dragged, and the bars follow the scroll direction.

Right now onScrollStateChanged gets a `t` from `t.a(getActivity())`. For SCROLL_STATE_DRAGGING or SCROLL_STATE_IDLE it calls `b("imageLoader")`, and for any other state it calls `a((Object) "imageLoader")`. Only the comment says which call resumes and which pauses, because the names themselves are unclear. I'll use the readable Picasso API instead: `Picasso.with(getActivity())`, then `resumeTag` and `pauseTag`, with the conditions unchanged. The tag string has to stay exactly "imageLoader". That is the tag PhotoItemView and NewsItemView now set through `.tag("imageLoader")`, and if the strings differed, pausing would do nothing. The NewsAdapter import moves to `com.elvitec.msdk.adapters`, where the new AdapterFactory also lives.

In onScrolled, the toolbar logic compares lastFirstVisible with firstVisibleItemPosition. If the list has moved up it shows the bars, if it has moved down it hides them, and if they are equal it does nothing. The listener's methods are being renamed, so `show(true)` and `hide(true)` become `showBars(true)` and `hideBars(true)`. Every implementer of that listener still needs checking. NewsListFragment has the same scroll code, so it gets the same edits and the two stay in step. A test should check that a settling state pauses the "imageLoader" tag, that idle and dragging resume it, and that scrolling up calls showBars while scrolling down calls hideBars.